Loading a page of song ids for a category leaves a Firebase listener attached after every call, so the listeners pile up. Also, if the read is cancelled or denied, the caller never hears back and waits forever. Each page load should be a single read that always reports back.

Right now the category page query on the "songIds" child uses addValueEventListener. So every call leaves a listener registered, and the loaded flag only hides the later snapshots. It does not stop them from arriving. Over many page loads these listeners accumulate for nothing. onCancelled is empty, so when a read fails or permission is denied, callback.done is never called and the screen that asked for the page probably stays stuck. I am switching to addListenerForSingleValueEvent, which fits since only the first snapshot was ever used. The same one-shot pattern is going into PropertyDao, ApprovalListRepository, ProductDao and SongRepository.

I am keeping the loaded flag as a cheap guard, because the handler runs its work inside a posted Runnable. I am shortening its comment so it no longer claims the listener stays attached. In onCancelled I am calling callback.done(category) so the caller continues with no new ids. A test should check two things: a cancelled read still calls the callback exactly once, and a later server change does not trigger it again.